In the message presenter, clearing the message history for a single entry is described as taking the id of one record-center list item. The backend's clear endpoint actually clears by message type. The argument's documentation, name and explanatory comments should reflect that: a message type, with null still meaning "clear everything", so that callers pass the right value.

Right now `msgHistoryClear(Integer id)` branches on null. A null value calls `MsgModel.getInstance().msgHistoryClearAll` with the authorization header. A non-null value is forwarded to `MsgModel.getInstance().msgHistoryClear(ApiUtils.getAuthorization(), id)`. The javadoc and the inline comment both say the value is a list item id and that it clears only that one record. The request really clears all records of a given message type, so the name `id` invites callers to pass a row id. I rename the parameter to `msgType` and rewrite the javadoc and both comments to say it clears the records of that type.

The behaviour stays the same. It is the same Integer, the same null check, the same endpoints, and the response handling is untouched. Because of that, this is a rename and a documentation fix rather than a new method or parameter type. I still need to look at the interface declaration in MsgContract, the parameter name in MsgModel and the Retrofit service, and the call sites. Any caller that currently passes a list item id has to pass the message type instead, and that fix is the part that actually changes results.